In the admin donate editor, pressing save with a mistyped field can partly change the entry being edited. The fields are written into the entry one at a time. An empty field, a lone "-", or a priority or crystal price above 32767 throws partway through, so the earlier fields are already changed but nothing reaches the server. The admin then sees local values that the server never got. A bad field should instead leave the entry exactly as it was, send nothing, and keep the entry page open.

Right now the save handler, for button 49 with a current slot selected, writes straight into guiLot.container.currentSlot. It sets count, discount, page, price, priority and price1 in that order. Each value is parsed inline with Integer.parseInt or Short.parseShort, and the packet is built only after all of them. A NumberFormatException on, say, the price field leaves count, discount and page already overwritten. The five-character fields accept up to 99999, so a priority or price1 above 32767 also throws, and by then at least four of the fields have been replaced.

My fix is to parse all six values into locals first. If any parse throws NumberFormatException, I return without touching the slot, so nothing is sent. Only after every parse succeeds do I assign them. I thought about catching the exception around the existing assignments, but that still leaves the slot half-written. I also thought about validating each string beforehand, but that repeats the parser's rules. Parsing first keeps the behaviour all or nothing. Returning early also skips the packet code that comes after, which is what I want. The byte casts for discount and page still wrap, e.g. 300 is stored as 44, and I leave that as it is. I update the comment so it matches.

A test should open the entry page as an op on a fresh entry with count -1. It should type a valid count and blank the price, then press save. The count must stay -1 and the page must stay on 1. Then it should fix the price, enter 40000 as the priority, and save again. The count must still be -1.